Every query run through the sandbox opens a Neo4j or Gremlin driver and never closes it. Driver I/O threads pile up, and the example program has to call System.exit to end. Cypher statements that fail, such as syntax errors, come back as a 200 response and are treated as success. Drivers should be released after each query, Cypher failures should surface as client exceptions, and tests should pin both down.

Today `Sandbox` calls `QueryExecutor.getQueryExecutor` for each query and then drops the executor without ever closing it. The Neo4j and Gremlin implementations each hold a driver (`neo4jGraphDriver`, `graphDriver`), so their threads stay alive. That is probably why `ClientExample` needs `System.exit(0)`. I'll make `QueryExecutor` extend `AutoCloseable` with a `close()` that throws nothing. Each impl will close its driver, `Sandbox` will wrap its use in try-with-resources, and the `System.exit` goes away. Separately, `handleBadRequestResultsStatus` returns as soon as it sees a 200 or 201. The transactional endpoint reports statement failures in an "errors" array inside the body, so on a 200 or 201 I'll parse the body and throw `CodegraphClientException` when that array is non-empty.

The client test should check two things. First, after a cypher query and a gremlin query, no thread whose name starts with "Neo4jDriverIO" is left. Second, opening a Cypher executor directly and running "RETRN 1" should throw, with a message that contains "Statement.SyntaxError". I'll open that executor in try-with-resources so the test itself leaks nothing.